The comments describing the timer slots in Toolkit say the third cell holds an "action" and that createTimer takes an "action code". The parameter is actually called flag. The wording should match the code so that readers don't hunt for an action dispatch that isn't there.

The comment above slotCells describes each of the 20 five-cell slots as elapsed (with -1 meaning stopped), deadline, action, duration, interval. The comment on createTimer says it takes a duration and an "action code". The method signature is createTimer(int runtimeMs, int flag, boolean isInterval), so what is stored is simply the flag value. Calling it an action suggests the timer dispatches some behaviour, and the code doesn't support that reading. I'll rename the term to "flag" in both comments so the slot layout and the method documentation agree with the parameter name.

I'm not renaming the parameter or restructuring slotCells. The code already uses "flag", and only the prose is out of step. This is documentation-only, so there is no behaviour change and nothing new for a test to pin down. It is probably worth grepping for other comments in the file that still say "action" about timers.